The main screen's presenter and view use method names that say nothing about what the methods do. The presenter's "start loading" call actually opens the prepaid recharge screen, and "hide loading" opens postpaid recharge. "History" opens the day report, "notifications" opens balance transfer, "profile" opens balance reverse, and "settings" opens user activation. The same mismatch runs through most of the other navigation calls. Anyone wiring a new menu item, or following a bug from a click, has to open each implementation to learn where it goes. The names should match what each call does on screen, with no change in what the app does.

Today `MainPresenter` has about two dozen small methods, each forwarding to one `MainView` method. The names on both sides look like leftovers from a generic template. `startLoading` calls `view.showLoading()`, yet `MainActivity.showLoading` builds an intent for `RechargeActivity` with a "type" extra. `hideLoading` does the same for another recharge flow. `openHistory` launches `DayReportActivity`. `openNotifications` launches `BalanceTransferActivity`. `openProfile` opens `BalanceReverseActivity`. `openSettings` opens `AddNewUserActivity`. `openPurchaseReport` opens `SearchNumberActivity`, and `openRecharge` opens `DownlineActivity`. There are smaller slips too. `onBalance` calls `showMessage`, which actually shows the "current balance" SweetAlertDialog. `onMessage` stores the notification text in a local named `balance`.

The cause is only naming, but it is costly. Nothing in the code tells a reader which presenter entry point belongs to which button. The one name that looks right, purchase report, leads to the search-number screen. So I want a rename across the presenter, the `MainView` interface and `MainActivity`. Each name should describe its real destination or action: prepaid, postpaid and DTH recharge, day report, balance transfer, balance reverse, user activation, search number, downline, and so on. Most presenter entry points follow the same `on…Requested` pattern. I considered collapsing everything into a single navigate method keyed by a screen enum. That would remove the boilerplate, but it is a structural change touching every click handler, and the intents differ in their extras. A straight rename keeps the behaviour identical and is easy to review.

For the methods whose `MainActivity` bodies I have not yet checked, such as `refreshBalance`, `openWallet`, `openAddMoney`, `openTransfer`, `openHelp`, `openAbout`, `openComplaint`, `openDataPlans`, `openTopUp`, `openSupport` and `openOffers`, I have to read each body before choosing its new name. Guessing would repeat the original problem. Some probably show dialogs rather than start activities, such as an offline balance check, an offline notice or a logout confirmation. Those should be named `show…` or `confirm…` rather than `open…`. One subtle case is purchase report. The existing `openPurchaseReport` really goes to search number, so it becomes `openSearchNumber`. `openPurchaseReport` then names a genuinely purchase-report screen, and I must make sure the activity's implementation of it launches the right activity.

Other things have to change with this. Every caller in `MainActivity`'s click handlers or navigation drawer must switch to the new presenter names, or the build will break. That is useful, because the compiler will point out every call site. The `MainView` interface and its implementation must stay in lockstep. `showBalanceDialog` must keep its `balanceRequested` guard and reset, so the dialog still appears only after a user-initiated check. `onMessage` should keep passing the server message to `showNotification` unchanged.

A test should drive `MainPresenter` against a mock `MainView` and pin down the mapping. Each `on…Requested` method should invoke exactly the matching view method and nothing else. `onBalance` should call `updateBalance` and then `showBalanceDialog` with the same string. `onMessage` should forward the response message to `showNotification`. A light instrumentation check that each view method starts the expected activity class would catch any future mismatch between a name and its destination.